The activity-result callbacks in the app, starting with the live TV listener, are coded against an interface and result type with cryptic names and fields: `f.b_2`, `f.a_2`, `.q` and `.r`, plus a bare `-1` for success. Nobody can tell what they mean. They should use the standard AndroidX activity-result types and accessors so the code is readable and fits the normal Jetpack API.

Right now `LiveTvListener` implements `f.b_2` and overrides a method called `f(Object)`. Inside it, it casts the argument to `f.a_2` and checks `q == -1` and then `r != null` before calling `activity.recreate()`. From how they are used, `q` is probably the result code and `r` the returned Intent. None of that is obvious from the names. I'll switch the class to AndroidX `ActivityResultCallback` and rename the method to `onActivityResult`. The argument becomes an `ActivityResult`, and I'll read it through `getResultCode()` compared against `Activity.RESULT_OK`, and through `getData()`. Since `RESULT_OK` is -1, behaviour stays the same: the screen is recreated only on OK with non-null data.

The parameter stays `Object`, matching the other callbacks, so the cast remains. It would be cleaner to use the generic type. I'm holding back for now so every callback changes the same way.

`MovieItemListener`, `AddPlaylistResultCallback`, `GenericCallback` and `PlayerResultCallback` get the same treatment. The registration sites probably need a look so they pass these callbacks to the AndroidX launcher. A test should check that the screen recreates on OK with data and not on cancel or null data.